Several dialog UI pieces have no test coverage: the "set as default payment method" checkbox, the "save for future use" checkbox, and the helper that adjusts a window's system-bar layout. Their behaviour can change silently: whether the checkbox renders, its tag, label, checked and enabled state, the merchant name in the label, and which visibility flags and decor-fitting setting the window ends up with on different Android versions. I want tests that pin down today's behaviour of all three so later changes to the dialogs can't break them unnoticed.

DialogsComposeTest currently checks the payment-method label and how content flags are passed on. Both tests use a fake composer, `w0.o_2`, that records what is rendered in its `shown` list. The helper `inContext` provides the application context through a composition local, but it is an instance method tied to the single `composer` field. That is enough when each test composes once. It isn't enough for a test that needs two separate compositions and compares what each one recorded.

The default-payment checkbox is exactly that kind of test. Its element, `app.billing.J1_2`, holds a state flow that says whether it is shown, plus a `B1_2` controller with a label resource and a checked flag. The flow-to-state helper reads the flow's value once, at composition time, so flipping the flow afterwards does not change what the first composer already recorded. To prove that a hidden element renders nothing, I compose once while it is shown, set the flow to false, and compose again into a fresh `w0.o_2`. So I make `inContext` static and pass the composer in, and the existing label test passes its field along. The first composition should record one checkbox entry with the SET_AS_DEFAULT_PAYMENT_METHOD_TEST_TAG tag, the "Default" label, checked=false and enabled=true. The second should record nothing.

For the save-for-future checkbox, the label text comes from a string resource with the merchant name inserted. I build a `C1_2` element named "Shop" whose controller points at `dialogs_retry_error_title` and starts checked. With enabled=false, the recorded entry should read "Shop is unavailable right now", with checked=true and enabled=false under the SAVE_FOR_FUTURE_CHECKBOX_TEST_TAG tag. This confirms the merchant name really reaches the label and the disabled state is passed through rather than dropped. Calling it with a null element currently throws a NullPointerException. I pin that down too, so a later null-tolerant rewrite is a deliberate choice rather than an accident.

The window helper behaves differently across SDK levels, so I drive `Build.VERSION.SDK_INT` through ReflectionHelpers on a real Robolectric activity window. I restore the original value in a finally block so other tests aren't affected. At 29, starting from zero visibility, passing false should give 1792 and passing true should bring it back to 0. At 30, passing false should leave only SYSTEM_UI_FLAG_LAYOUT_STABLE set and set the window's `mDecorFitsSystemWindows` field to false. After restoring the SDK, passing true should keep LAYOUT_STABLE and set that field to true. That last check assumes the configured Robolectric SDK takes the newer path, which is probably the case but worth confirming against the test's Config.

Supporting pieces have to exist for these tests to compile and run. The `B1_2` controller exposes its label resource and checked state as flows. `J1_2` and `C1_2` are the two form elements. The collect-as-state helper in `app.util.B6` returns a remembered state holding the flow's value as of that composition. The labelled checkbox in `app.util.C0_2` reports into the fake composer in the "checkbox: tag: label checked=… enabled=…" format the assertions expect. The new imports in the test are Robolectric, ReflectionHelpers, Activity, Build, View, Window, `fail`, and the app's R class.

Overall, the tests should pin down exact recorded strings rather than loose matches. They should also pin down the shown/hidden split across two compositions, the null-element failure, and the exact visibility values and decor-fitting flag on each SDK path. These are the details most likely to drift unnoticed.